The home screen presenter no longer builds against the current navigation, notification-count and navigation-facade APIs, which blocks the app from compiling. It should use their present forms while keeping tab selection and per-tab notification badges working exactly as before.

The presenter still uses the older call shapes. It passes navigation into the free function findHomeKeyFromHistory to update the home key on tab selection. It switchMaps view attaches onto notificationCountsService.getNotificationCounts(). It builds the badge list from navigationFacade.getPromotedItems(). Those members have probably moved to an extension on navigation, an observe() stream and a promotedItems property. That fits the other API tidy-ups going on, such as collectInScope becoming an extension and the RationaleDialog parameters being renamed. So I am adapting call sites only, not adding wrappers that keep the old names alive.

The logic around these calls stays as it is: the BottomTabItemKey cast, saving the tab id, takeUntil(exitScopeEvents()), and matching counters by id for the selected organization, with null where an item has no counter. I still need to confirm that observe() emits the same response shape as getNotificationCounts() did. I also need to check that switchMap still gets a fresh stream on each attach. A test should check that selecting a tab sets the home key and saves its id. It should also check that badge counts line up with the promoted items in order, with null for items that have no counter.